The view-model factories, starting with DeviceCheckStateProvider, implement and take their dependencies through unclearly named types (d.b.e_2, h.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to wire into the Dagger graph. They should expose the standard interfaces while keeping their behaviour: a new view model on every call.

DeviceCheckStateProvider implements d.b.e_2<PlatformSelectionViewModel> and holds two h.a.a fields, one for DeviceInfoService and one for Context. Its static create method and its public constructor take the same two types. From how they are used, e_2 is probably a factory contract and h.a.a probably a provider with get(), but the names say nothing. Any binding code that holds ordinary javax.inject.Provider instances would have to adapt to these types. I would rather switch the declarations to dagger.internal.Factory and javax.inject.Provider than add adapter shims, because the class's own shape (create, constructor, get) already matches a standard Dagger factory.

Only the type references change. The field names, the parameter order, the create-to-constructor delegation and the get() body stay exactly as they are, so a new PlatformSelectionViewModel is still built on each call. The same edit has to be made in the sibling factories: AddressEntryProvider, DeviceCheckPresenterProvider, SetupViewModelProvider and IceSessionHandler_Factory. Any remaining callers that pass the old types, and any leftover imports, still need a look. A test should build the factory from plain Providers and check that two get() calls return distinct instances.